The message formatter in app.expression no longer compiles. The model and utility classes it depends on have been moved and renamed across the project: the placeholder match, list spec, field reference and record types, the parse exception, the log level and the builder text helper. Their fields now carry different names, and the cursor exposes its row differently. Placeholder expansion has to build again against these classes and behave exactly as before. Until it does, every message that uses list, field-reference or nested placeholders is blocked, and so is the rest of the build.

Today `MessageFormatter` scans text for placeholder tokens such as `#K{name;default}`. For each one it makes a match object holding the start and end offsets and the raw token text. It splits the token into parts and packs them into a `Record` with a type character, key, optional list spec, default value and optional field reference. `resolvePlaceholder` then switches on the type. For 'A' it walks a session list and returns a total, a row count, or a cell from either the selected row or a requested row. For 'R' it parses a JSON source and reads a field with a fallback. Another branch reads `origin.list` at the cursor's row. A nested case re-expands the result while the pattern still matches, to a depth below 2.

The breakage comes from the types behind this code. The match type is now `RangeEntry`, with `name` in place of `text`. The field reference is now `Triplet`, using head, body and tail. The list spec is now `Badge`, with label, count, index, selected, locked and hidden. `Record` uses marker, label, tag, text and bounds. The parse exception is now `ParseException2`. `LogLevel`, `BuilderText` and the list mapper also live in new packages. The cursor's row is reached through `index`, and nested expansion now goes through `AppConfigUtils.encodeWithParams` instead of `TextSupport.expand`.

I could rename every local use of these types, but I'd rather import them under their old local names with `as` aliases: `Triplet as FieldReference`, `Badge as ListSpec`, `RangeEntry as RequestMessage`, `ParseException2 as ParseException`, `ListMapper as Lists`. That keeps the parsing and resolution code readable in its own terms and limits edits to field accesses, which must change anyway. For the field mapping I'll go strictly by meaning. Key goes to head, field to body, fallback to tail. `wantsTotal` goes to `locked`, `wantsRowCount` to `hidden`, `useSelected` to `selected`, row to `count`, column to `index`, and name to `label`. On `Record`, type goes to `marker`, key to `label`, spec to `tag`, defaultValue to `text`, and fieldRef to `bounds`. Getting a pair swapped here would still compile but would quietly return wrong cells or fallbacks, so this is where I need to be careful.

Some behavior has to be kept as it is. The match name starts as null and is only filled when `closeIdx < current.length`, after advancing past the brace. The builder still appends the text before `match.start`, and `pos` still moves to `match.end`. In the 'A' branch, the order of checks stays total first, then row count, then selected, then the requested row. A missing list still yields -1 or an empty string. The `ParseException` thrown from the spec parser keeps its `(0, title, detail)` arguments; I still need to confirm that `ParseException2` has a matching constructor.

Two things still need a look. First, that `encodeWithParams` really does the same expansion that `TextSupport.expand` did, taking state, text and cursor. Otherwise the depth-limited loop would change behavior. Second, whether `TextSupport` is still used elsewhere in this file, since its import stays. Other files in the same sweep are making similar renames, such as `ScreenRecord` reading `line3` from the register bind, so the accessors I depend on should already exist there.

Tests should pin down the resolution results rather than the internals. An 'A' placeholder should return the total, the row count, a selected-row cell and an explicit row/column cell, with the default used for an empty value. An 'R' placeholder should return a field present in JSON, and the fallback when the field is absent. A cursor-based lookup should read the current row. Nested placeholders should expand once or twice and then stop at the depth limit. An unterminated token at the end of the string should be left raw.